The city screens can't get their view models or dependencies because Hilt's entry-point lookup can't find the component on the application. Choosing a city needs to work end to end: list the cities, search, pick one, save it, and have the next API call carry it.

Today `PiguApplication` exposes its DI component only through `ValueProvider.get()`, which returns `lazyComponent.get()`. Hilt's entry points probably look the component up another way: they cast the application to the component-manager interface `L7.b_2` and call `j()` on it. The application does not implement that interface, so the lookup fails for any screen that goes through it. On the component side, the marker interfaces `ViewModelOwner`, `ComponentMarker` and `MoreViewModel` also need to extend `L7.a_2` so the returned component is accepted as an entry point. The name `L7.b_2` is unclear, but that is the contract the lookup expects.

I'll add `L7.b_2` to the application and have `j()` return the same `lazyComponent.get()`. That way both lookups share the single lazily created component and never build a second graph. I'll keep `get()`, since other callers of `ValueProvider` probably still depend on it. A Robolectric test should drive the whole flow against the stub shop server: the city list loads, searching "kau" finds only Kaunas, picking it gives id "2", save finishes the activity, and the next request names the city.